In the home "more" view, switching quickly between category tabs can leave the goods list showing products from an earlier tab. An older goods request that finishes after a newer one overwrites the list. The list should always show the results for the tab that is currently selected, whatever order the responses come back in.

Selecting a tab updates the indicator lines, takes the matching leaf from mLeafs, and starts loadGoods on the io scheduler, observing on the main thread. In onSuccess it puts the result straight into mAdapter with setList and notifyDataSetChanged. Nothing ties a response to the tab that requested it, so when two requests are in flight, whichever completes last wins, even if it belongs to a tab the user already left.

I'll keep a counter field in HomeMoreView, bump it on each selection, and capture the new value in a final local for the subscriber. In onSuccess I'll drop the result if the captured value no longer matches the field. I could unsubscribe the previous subscription instead, but the counter is simpler and doesn't depend on how ResponseSubscriber handles cancellation. Both writes and reads of the counter happen on the main thread, so no synchronization is needed. A test should fire two tab selections and complete the first request after the second. The adapter should then hold only the second tab's goods. Error handling in the subscriber probably deserves the same guard and still needs a look.